The profile screen is being rebuilt in Compose, and its view model cannot serve it yet. Most of its state is private. The menu items are untyped, and the upload queue holds bare strings. There is no state for opening the account or contact-us screens, for the log-out confirmation, or for showing and closing the upload queue dialog. Several constructor dependencies also point at the wrong use cases. The view model should expose typed, observable state that the new screen can read and, where needed, reset. It also needs a way to dismiss the upload queue dialog, so the screen can be built on it.

At the moment `ProfileViewModel` keeps almost everything private. The send-logs visibility flow, the pending-events queue and the dialog flag are all private. `items` is a `MutableStateFlow` of `List<Any>`, and the pending queue is a `LinkedList<String?>`. `isLoading` is a `LiveEvent`, so it delivers once rather than holding a value. The constructor takes `GetUserUseCase`, `GetProfileUseCase`, `ChargerUseCase` and `SettingsRepository`. The init block asks `featureFlags` for `FeatureFlag.IS_SEND_LOGS_VISIBLE` and writes the answer into the send-logs flow, which nothing outside can read.

The root problem is that the Compose screen needs concrete, typed state to render from, and this class was never shaped for it. I will type `items` as `ProfileItemModel` from the charger list adapter and give it a `menuItems` alias for the screen. I will expose the send-logs visibility as a read-only `StateFlow<Boolean>`, because only the feature-flag check should set it. Three new boolean flows cover the screen's remaining states: the upload icon for admin users, the log-out confirmation, and the upload queue dialog. Their names (`isProcessingState`, `isBusyState`, `isSyncingState`) do not say what they mean, so I will document each one on the property. Otherwise the meanings will drift.

For the account and contact-us screens I will use plain `MutableLiveData(false)` flags rather than `LiveEvent`. The event handler that navigates on the account request (kind 9) resets the flag itself afterwards. That needs a value that persists and can be written back, not a fire-once event. The same reasoning moves `isLoading` to `MutableLiveData`, so that a late observer sees the current state. For the pending queue and the dialog flag I will make the mutable flows public rather than wrapping them. The comment already states that the public flow is the same object and that callers may replace the queue, so keeping them private would only mislead. The queue element becomes `UploadQueueItem`. I still need to confirm that it resolves without an import, probably because it lives in the same package.

The dependency types change to match what the screen actually uses. Those are `ObserveUserUseCase` for the user stream, `LogOutUseCase`, `GetUserScheduleForChargerEntityUseCase`, and `CheckFeatureEnabledUseCase` for feature flags. `PaymentSheetState` now comes from `app.subscriptions`. The init block still calls `executeAsCoroutine(FeatureFlag.IS_SEND_LOGS_VISIBLE)` and falls back to false on null, so the new feature-flag use case has to offer that call. Several constructor properties lose `private` so the screen's helpers can reach them. The dependency-injection module that builds this view model needs a look, as does every observer of `isLoading`, since it is no longer a `LiveEvent`.

Closing the upload queue dialog gets a small function that sets `isSyncingState` back to false. It leaves the queue contents alone, so closing the dialog never drops pending uploads. With no user, `isEnabled` and the other user mappings still emit null rather than failing, because they map a nullable user. The screen must treat null as "not admin" or "unknown", not as an error.

A test should pin down a few things. Every new flag should start false. `closeUploadQueue` should turn the dialog flag off after it has been set, and leave `pendingEvents` untouched. `sendLogsVisibleState` should follow the feature-flag result and fall back to false when that result is null. `menuItems` should be the very same flow as `items`. Replacing `mutablePendingEvents.value` should be visible through `pendingEvents`. With no user, `isEnabled` should emit null.